When the app crashes in its main process, our handler writes the crash to a file, but the platform's normal crash handling never runs afterwards. The crash should still be saved to a file, and the process should then end the usual way, as it did before our handler existed.

In App's startup, only in the main process, I call Thread.setDefaultUncaughtExceptionHandler with a lambda. It prints the stack trace and writes the crash to a file through fos, catching any Throwable from that work. It overwrites whatever default handler was installed and never calls it. So after a crash nothing ends the process the normal way, and whatever the platform handler would do is lost. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and delegate to it afterwards.

I put that call in a finally block. The platform's handling then still runs even when writing the file throws. I also guard against a null previous handler. I update the comment, which currently describes the non-chaining behaviour. Other changed files still need a look for any code that relied on the process surviving. A test should install a stub default handler, then trigger an uncaught exception and assert that the stub receives the same thread and throwable after the file is written. It should also cover the case where the write fails.